The Kindle input method fails when the composed text becomes empty, for example after the user deletes every pending character. Instead of clearing the composition, the update throws an exception. An empty composition should simply be sent to the client so its display clears.

When the composition changes, this method builds an AttributedString from s, marks the whole string with INPUT_METHOD_HIGHLIGHT set to SELECTED_RAW_TEXT_HIGHLIGHT, and dispatches an INPUT_METHOD_TEXT_CHANGED event with zero committed characters. AttributedString.addAttribute rejects zero-length text with an IllegalArgumentException. So whenever s is empty, the method throws before it dispatches anything, and the client keeps showing stale composed text.

The fix is to apply the highlight only when s.length() is greater than 0, and still dispatch the event in both cases. An empty iterator with zero committed characters is the right way to tell the client that the composition is now empty. I could return early instead, but then the clear would never reach the client. A test should feed in a composition, delete it down to nothing, and check two things: no exception is thrown, and an INPUT_METHOD_TEXT_CHANGED event arrives carrying empty text. Non-empty text should still carry the highlight.